Intent extras, bundle arguments and broadcast actions are keyed by bare string literals repeated across senders and receivers. Examples are "data_store", "app", "isManual", "message", "appStatus" and "RestartServicesReceiverActionName". A typo or rename on one side silently breaks the handoff. These keys should be defined once and shared by every side.

In GeneralActivity, showHomeFragment puts the external app package into a Bundle under the literal "data_store", and HomePresenter reads it back with the same literal. Nothing ties the two together. The same pattern probably appears wherever extras travel: "app" and "isManual" for DownloadAndInstallService, "message" between StoreManager and MessageReceiver, and the restart action shared by ApiManager and AutoStartReceiver. If someone misspells a key, getString or getSerializableExtra just returns null and nothing complains.

I'll route every key through one shared holder in the core package, ru.fenvavo.store.core.Constants, and have both sides reference it. That puts matching names in the compiler's hands. In this file that means one import and swapping the literal in showHomeFragment. The values have to stay exactly the same, because the broadcast actions likely have to match what manifest-registered receivers expect. Any reader of these keys I haven't converted still needs a check. A test should confirm that the package set here comes back out in HomePresenter.